The switching providers in the di package implement and hold an unclear provider interface, b_2, and import ArticleDatabase and ChannelDatabase from a database package. They should use the standard javax.inject.Provider and the repository package instead, so the wiring matches what the application actually uses.

SwitchingProvider4 implements b_2, keeps a b_2 field, and takes a b_2 in its constructor. It builds one of six objects per get(), each time a new one, and casts the provider's value to whatever type the chosen id needs. The application is moving its provider wiring to javax.inject.Provider, with InstanceFactory and DoubleCheck. The database classes also now come from repository rather than database, so this file has to follow or it no longer compiles against the other switching providers and the component setup.

The fix is narrow: replace b_2 with Provider in the implements clause, the field and the constructor, and swap the two database imports. The id switch and the casting behaviour should stay as they are. SwitchingProvider1, 2 and 3 need the same edits, and in 1 and 2 Storage also becomes OkHttpClient. A test should check that each id of SwitchingProvider4 still builds its object from a matching Provider, and that a mismatched provider value still throws ClassCastException.